When the app is opened from a notification, home forwards to the notifications list, which then opens that notification. Returning to either screen repeats the jump, because each resume reads the same launch extra again, so the user cannot stay on home or on the list. A tapped notification should open exactly once.

HomeActivity reads "eNotificationId" from its intent on resume. When it is present, it starts NotificationsActivity. That activity does the same: it reads the extra and starts NotificationActivity with the id. Neither screen ever clears the extra. The existing comment in NotificationsActivity says as much: every resume with the same intent opens the notification again. The cause is stale intent state, not the navigation itself. The simplest fix is to call removeExtra on getIntent() right after the presence check in both activities, so the forwarding still happens on the first pass and later resumes see nothing. I could track a "handled" flag instead, but that would need saving across recreation. Mutating the intent keeps the state where it already lives. I will update the misleading comment too.

The test in HomeJobsTest should seed notification 77 and log in. It should start home with the extra and check that the chain reaches NotificationActivity. Then it resumes the list and home and asserts with assertNull that neither starts another activity.